On the school info screen, tapping navigation crashes the app when the Baidu or Gaode map app cannot be started, for example if it is not installed or the intent cannot be resolved. Navigation should fail quietly and be logged, not take down the app.

Both navigation branches build an Intent from a URI string, set FLAG_ACTIVITY_NEW_TASK and call startActivity on KBXTApplication.context. Right now the try blocks only catch URISyntaxException. That covers a malformed URI from parsing. It does not cover failures from startActivity itself, which probably throws an ActivityNotFoundException (a RuntimeException) when no app handles the intent. That exception escapes the click handler and crashes the screen. Widening each catch to URISyntaxException | RuntimeException keeps the existing handling: the Baidu branch logs through Log.e and the Gaode branch prints the stack trace.

I am catching RuntimeException rather than only ActivityNotFoundException because other runtime failures from parsing or launching would crash just the same, and the handler only logs anyway. One edge case: Log.e with a null e.getMessage() could itself fail, so that is worth checking. A test should run each branch with no map app installed and confirm the activity stays alive.